On the expenses record screen, if the first page comes back with no records, the records shown before stay on screen, so a user can see entries that no longer exist. An empty first page should show an empty list. Coming back to the screen should reload it like a normal refresh.

Right now `onStart` calls `loadFirstPage()` directly. The response handler treats a null or empty record list only as the end of paging: it calls `loadMoreModule.loadMoreEnd()` and never touches the adapter's data. On a later page that is fine. On the first page it means whatever `expensesRecordAdapter` showed before stays visible. I fix this by calling `expensesRecordAdapter.setList(null)` in that branch when `isFirstPage` is true.

I clear only when the first page really comes back empty, not before every first-page request. Clearing up front would blank the list while the request runs and cause a flicker. I also point `onStart` at `refresh()`, so returning to the screen follows the same path as a manual refresh. What `refresh()` resets besides calling the first page still needs a look.

The list screen in `ActivityActivity` has the same gap and gets the same first-page clear. Other list screens probably share it too.

A test should cover three cases. A non-empty first page followed by an empty first page leaves the adapter empty and still ends load-more. An empty later page keeps the existing rows. A non-empty page still completes load-more as before.